The SDK entry class no longer builds against the updated model and callback types it depends on. The API-keys holder, the downloaded-file response, the logout response and the generic SDK callback have changed shape. The entry class still uses the old argument names, setter calls and non-null callback types. The class needs to match those types again so the SDK compiles and still behaves the same for integrators. Keys from the builder must reach the repositories. Logout must report a "200" result with the same message. The slant and blur preview callbacks must be able to deliver a result that may be absent.

Right now `OnDeviceAi` builds `ApiKeys` with a named `host` argument taken from `builder.host`. It hands the context to `fileDownloadedResponse` through `setContext(context)`. It types the slant and blur preview callbacks as `SDKCallbacks<ClassifiedItem>`. It builds `LogoutResponse` with a named `code` argument. The related classes have changed. `ApiKeys` probably names its URL field `baseUrl` now. The downloaded-file response probably exposes `context` as a writable property with no Java-style setter. `LogoutResponse` probably calls its code field `status`. Because both constructor calls use named arguments, each rename breaks the build here and does not just shift meaning.

The smallest fix is to follow the new names in this class and leave the public surface alone. The builder still exposes `host`, so I pass `builder.host` into `baseUrl` and do not rename the builder, which would ripple out to integrators. For the context I assign the property directly. For the preview paths I widen the generic to `SDKCallbacks<ClassifiedItem?>` in `processPreviewFrameForSlant`, `processOnPreviewForSlant`, the private `processInPreviewImagesForSlant` and `processPreviewFrameForBlur`. The three slant methods form one chain, so they have to agree, or the suspend wrapper will not forward the callback. The nullable type probably matches what the classifier paths can now produce, but I still need to check what the callback type itself declares. One thing stays as it is: when the shelf model or `blurDetection` is null, the callback is never called.

Other callers need a look. Any app or sample code that passes a `SDKCallbacks<ClassifiedItem>` to the slant or blur methods must switch to the nullable form and handle a null result. Tests should check three things. The repositories receive keys whose base URL equals the builder's host. Logout fires `onSuccess` with status "200" and the message "Logged out successfully". A slant or blur callback typed with a nullable item compiles and receives results as before.